From a saved group's "Add to this group" screen, "Show the group's pigs" does not list that group's pigs. The pig reader and search open with nothing to narrow them. Removing a pig from there should take it out of the group, drop it from the list and queue its removal for upload. The pig screen's close button should lead back to the group's pigs. Without this, people cannot review or trim a saved group's members in place.

Right now showPigSearch in PigGroupActivity navigates to a bare RfidReaderFragment with transition 6 and no arguments. So the reader and search have no idea which group they were opened for, and they cannot show its pigs. The activity also does not implement the pig detail screen's listener, app.ui2.PigDetailListener. That probably leaves the close button on a pig opened from this list with nowhere useful to send the user.

My fix is to give the fragment a PigSelection under the "nl.leeo.extra.PIG_SELECTION" key, holding the current group id. The reader probably already honours that key elsewhere, so I would rather reuse it than invent a group-specific argument, though I still need to check that. For a group that is not saved yet, getGroupId() is null and the selection stays empty. The comment says getGroup(true) adds a group saved later to this selection, and I'd like to confirm that path. For the close button, I implement onFinished by delegating to onDismiss, which already returns to the group's pigs. That keeps a single exit path.

Outside this file, the removal fragments currently only test membership with isPigInGroup before queueing. They need to call removePigFromGroup, so the pig actually leaves the group and the list refreshes. The test should follow one flow end to end. Create a group from a pen, open "Show the group's pigs", and remove NL-2001. Check that NL-2002 stays listed, and that the upload is a DELETE to the group's pigs/batch carrying only NL-2001. Then remove the last pig and save. The test should see the empty-group prompt, and "Keep" should land on PigGroupListActivity.